Several small helpers in the Common utility class store a result in a local variable only to return it on the next line. getPhotoPath even declares its result variable at the top and assigns it much later. This is noise that static analysis flags and that makes the helpers harder to read. Tidy these methods so each returns its result directly, with no change in behaviour.

Four helpers follow the same pattern. _calendar2yyyyMMdd_HHmmss formats the current time into dateString, then returns it. double2string formats into ret. getPhotoName builds name, the formatted date plus ".jpg". getPhotoPath declares mFilename at the top, creates the media directory if needed, then joins the directory path, File.separator and the name into mFilename before returning it. None of these locals is read again, logged or changed before the return, so each is redundant. In getPhotoPath, declaring the variable so far from its only use is the most awkward case. I am inlining each expression into its return statement.

Evaluation order stays the same. In getPhotoPath the mkdirs call still runs before the path string is built, and getPhotoName is still called first. The format patterns, Locale.getDefault(), and the DecimalFormat built from f are untouched. I am not changing other methods in the file that may follow the same pattern, because this pass covers only these four. A test only needs to confirm that the outputs are unchanged, for example the "yyyyMMdd_HHmmss" shape and the ".jpg" suffix, and that getPhotoPath ends with the photo name.